The room data source factory, like other injection factories in the SDK, refers to its dependencies through opaque short names such as `ih.a`, `jg.e` and `xf.e`. A reader cannot tell what is being injected or which contract the class fulfils. The factory should name the real provider, factory and monarchy types, so that the wiring can be read and maintained.

Today `RoomDataSource_Factory` implements `jg.e` and holds an `a<xf.e>` that it reads on each `get()`, which then calls `newInstance` to build a fresh `RoomDataSource`. Nothing in the file says what these short names mean. The parallel factories for polls, user store, scalar tokens and room members are moving to the same readable form. So I am replacing them with `javax.inject.Provider`, `dagger.internal.Factory` and `app.solteno.Monarchy`, keeping the fully qualified monarchy name as those siblings do.

The behaviour should not change. The constructor, `create` and `newInstance` keep their shape, and each `get()` still yields a new data source. The only thing that changes is the types in their signatures. Any callers of `create` or `newInstance`, probably generated component code, need to pass the renamed types, and I still need to check them. The raw `Factory` stays unparameterised, as it is in the poll and user factories. A compile of the injection graph, plus a test that two `get()` calls return distinct `RoomDataSource` instances, would pin this down.